adaptLanguageName turns a language code such as "zh-TW" or "zh-CN" into the wrong form. It decides from the app's own language setting rather than from the code it is given. Each of the three Chinese codes passed in should map to its underscore form whatever language the app runs in. Every other code should come back unchanged.

Right now adaptLanguageName tests only "zh-HK" against its argument. The zh_tw and zh_cn branches read sharedGlobal.getS(R.string.languageCode), which is the app's own language resource. So in a build whose own code is "zh-TW", any code that is not "zh-HK" is rewritten to "zh_tw", even "fr". In builds whose own code is neither "zh-TW" nor "zh-CN", "zh-TW" or "zh-CN" passed in comes back as is. The method also quietly depends on sharedGlobal, which Initialization sets, so it breaks if called before that.

I'm making all three branches compare the languageCode parameter and dropping the sharedGlobal read. The Initialization doc comment should then stop listing adaptLanguageName as a reader. Callers that relied on the old behaviour probably need a look. A test should check that "zh-HK", "zh-TW" and "zh-CN" map to zh_hk, zh_tw and zh_cn, and that other codes such as "en" or "zh_tw" come back unchanged in every app language.